The statistics view model builds its chart cards with the argument names `map` and `detailType`, and passes chart values that may be null. StatisticsItem does not accept either, so those cards cannot be created. Cards should build, and a missing chart value should show as zero.

Today StatisticsItem has only its primary constructor. Its first parameter comes before headTitle. Its chart parameter is chartData, a map of lists of String/Double pairs with non-null values, and its type parameter is dataDetailType. The view model's calls use different names and nullable Doubles, so they do not match. I could rename the primary properties, but other code probably reads chartData and dataDetailType, so I prefer to add a secondary constructor with the names the view model uses. It passes null for the leading field, keeps the other head and chart fields as they are, and maps each pair's null second value to 0.0.

One point needs a look. Since both constructors default every parameter, a call with no arguments, or one naming only shared parameters, will probably be ambiguous. Existing callers should be checked for that. A test should pin down that a null value becomes 0.0, that labels, keys and list order survive, and that a null map stays null.